When an infrared remote's learned keys are saved, adding a new remote and updating an existing one take the wrong request paths. A new remote must be saved with its infrared type id, and an existing one updated without it. Otherwise saves misbehave. The presenter must also use the view's current callback names.

Right now the presenter branches on view.isEdit(). In edit mode it puts view.getFacilitiesId() on the request and calls save. Otherwise it calls set. That is backwards: only a remote being created needs the save call with a facilities id. An existing remote should go through set without one. The facilities id is really the infrared type id. RemoteSavePresenter and InfraredKeyLoader now read it through getTypeId, so I branch on view.isNewDevice() and pass view.getTypeId(). The view contract is also being aligned with the other presenters and observers, which are moving to shared names. Success becomes onSuccess instead of onSaveSuccess, and the studied-key callback becomes highlightKey instead of onKeyStudied. The view implementations of this contract probably need the same renames.

Behaviour around the renames stays as it is. Loading is hidden before the success check. The toast and onSuccess fire only when response.isSuccess(). stopStudy() still runs before the view is told about the key, and the view hears about it even when the key is missing from keys. A test should check three things. A new device goes to save with the type id set. An existing one goes to set with no facilities id. highlightKey still fires for an unknown key name.